VerticalSlab re-declares plumbing it shares with VerticalQuarter: its own "layers" property (1 to 4), the one/two/four/six-eighths steps, the layers() accessor and the state-property registration. VerticalCorner and Slab have the same duplication against their sibling blocks. Any fix to stacking has to be made several times. The slab should reuse the shared behaviour and keep only its own shape, with no change for players.

Today VerticalSlab extends Layered directly. It defines its own LAYERS property with range 1 to 4, passes 1, 2, 4, 6 to the Layered constructor, returns LAYERS from layers(), and registers LAYERS and FACING in addProperties. That is probably the same setup VerticalQuarter already has. I want VerticalSlab to extend VerticalQuarter and delegate to its (properties, block) constructor. It then keeps only a placement override taking class_1750 and the getShape override built from thickness(state) and outline. I still need to check that VerticalQuarter uses the same property name, range and eighths, so existing block states and saved worlds load unchanged.

The main risk is model generation. Once VerticalSlab is a VerticalQuarter, any type check in ModModelProvider matches both classes. VerticalSlab has to be tested before VerticalQuarter there, or it will get quarter models, and I'll note this in the class comment. VerticalCorner gets the same treatment. Slab moves under SlabLessLayers, which then needs a constructor that takes custom eighths and an addProperties that registers layers() rather than its fixed field, so Slab's 1 to 8 range survives. Tests should pin down each block's state properties, placement and stacking, outline shapes, and that each one still gets its own models.